When a push notification opens the app directly on the make-money tab, the red packet overlay still shows on top of it. Opening that tab the normal way hides the overlay, so a push should behave the same. The overlay should appear only on the first tab. I'd also like the tests to check that the bind-phone screen's buttons start out disabled before anything is typed.

The push test in BackgroundJobsTest only checks which page the ViewPager lands on after following the push into MainActivity. It never looks at the red packet overlay. The cause seems to be ordering. onCreate may already select tab 1 from the push, but the overlay is only attached to the content view at the first resume. So whatever hides it during tab selection runs before the overlay exists, and it appears anyway. The smallest fix is an onResume override in MainActivity that calls hideRedPacketContainer when viewPager.currentItem is 1. I'd rather not change where or when the overlay is attached. That code probably lives in a shared base and needs a look before touching. One thing to watch is that onResume runs again on every return to the activity. Hiding on the make-money tab is the correct state each time, so that is harmless.

For the test, I find the RedPacketContainer child of android.R.id.content and assert it is visible exactly when the tab is 0. That covers both push targets, and the null-tab case still goes to SplashActivity unchanged. While in the withdraw tests, I also pin down that neither tvGetVerificationCode nor tvSure is enabled before any phone number is typed. The existing checks only start after a partial number has been entered.